Across the app, the permission library's entry point is imported under an alias, `PermissionChecker`, rather than its real name `AndPermission`. The alias hides which library is being called, clashes in meaning with Android's own permission-checking utilities, and makes searching for usages harder. All call sites should use the library's actual class name, with no change in behaviour.

Today this fragment, like several other classes, imports `com.yanzhenjie.permission.AndPermission` renamed to `PermissionChecker`. In the ask-card fragment, the touch handler checks RECORD_AUDIO with `PermissionChecker.hasPermissions`. If the permission is missing, it starts a runtime request through `PermissionChecker.with(...).runtime()`. The alias reads like a project-owned wrapper or the AndroidX class of a similar name, and that misleads readers. Nothing about behaviour is wrong; the goal is clarity and consistency.

I'm dropping the alias in the import and calling `AndPermission` directly at each use. I'm not adding a real wrapper class, because that would be a bigger design change than this cleanup needs. The same rename has to happen in every file that imports the alias: camera preview, step trail, config migrator, step counter, welcome activity, receiver manager, web chrome client, scan stub, and probably others. Missing one does not break compilation, because each aliased import is local to its own file, so the build does not catch stragglers. Nothing new needs a test. Existing permission flows, granted or denied, should behave exactly as before, and a clean compile is the main thing to confirm.